The card payment test currently stops once the confirm screen appears and only checks that the pay-bill request was made. It should continue through confirmation to the result screen. It should also check that the displayed details are correct and that the balances change as expected, so a broken confirm step gets caught.

Right now the test fills in the card payment, presses submit, waits until the s03 confirm view shows, and then only checks that server.calls contains "paybill/pay-bill-request". That says nothing about what the confirm screen renders or whether confirming actually moves money. The confirm action passes the presenter's payload to showConfirmation, and that payload type is also changing to CardConfirmDetails. So I want the test to exercise the confirm screen's content instead of just the request log.

I settle after the view appears so the rendered text is in place. Then I look up the card number "4111-2222-3333-4444" and the formatted amount "100,000.00" in the window's decor view. Next I press button_confirm and wait for the s04 result view. Last I assert the account balance is 400000 and the card balance is 150000. Those figures depend on the fake backend's starting balances, which I should check against the BankTestBase setup. I'll use BigDecimal equality, so scale has to match.